When the app is opened from a push's or the widget's link, or from the watch's "open on phone", the main screen still comes up at its default section (Search). The target the link or the watch asked for is ignored. The request also seems to linger rather than being used once. Opening from a link or the watch should land on the section it names. A link to the subscription or coin store, the boost screen or video verification should open that over the default section. Afterwards, a plain start should show the default again. These entry points exist to take people straight somewhere, and today they don't.

At the end of the launch flow, once the next activity class is settled, the code builds an Intent with the stored extras, marks it with ZActivity.EXTRA_START_ROOT and calls startActivity. MainActivityV2 gets no special handling. The application object carries two records of what the user wanted: the request context, which LaunchActivity records from a link, and the launch command the watch records before opening the phone app. On this path nothing reads either one. The main screen therefore opens at its default section whatever the link said, and the recorded target stays on the application afterwards.

I want the target consumed at the single moment the main screen is started from a launch, so I'll branch there. When nextActivityClass is MainActivityV2, I'll hand the intent to a small helper and not start it directly. I could teach MainActivityV2 to read the application state itself. But it is probably started from other places too, and then it could act on a stale request. Tying consumption to the launch flow keeps "a link opened the app" and "the app was opened" separate.

The helper takes the request context if there is one, and otherwise converts the watch's LaunchCommand with RequestContext.enumOf(command.stringValue()). That assumes the command's string value matches a request-context code, which the CAROUSEL_MUTUAL case relies on. It clears both records at once, with clearRequestState and setLaunchCommand(null), before deciding anything. That way even a code with no screen is forgotten and the next plain start shows the default. Section targets map onto NavigationSection: the conversation, carousel, connection, profile, search, views and smart-pick codes. The section goes into the intent as MainActivityBase.EXTRA_SECTION, so it is the main screen's first section rather than a second jump.

Subscription, insufficient coins, boost module and video verification are not sections. For those I start main without a section extra, so it opens at the default. Then I call the existing static launchers: launchUpgradeSubscription, launchCoinStore with UpsellPlacement.COINS_BOOST, launchBoostFragment(false), and launchOverlayClass with VideoVerificationFragment. These run right after startActivity, so the new main screen may not exist yet. I still need to check that these helpers queue or find the right activity in that case. Any other code leaves the default untouched.

The imports added in this file are LaunchCommand, NavigationSection, UpsellPlacement and VideoVerificationFragment. The isFinishingCurrentActivity handling after the start stays as it is. The lastActivityClass bookkeeping and the EXTRA_START_ROOT flag also stay the same for every destination.

The test should walk through a realistic sequence. The user is logged in and main is started. Then the login launcher is removed from the connection manager, because on a phone it would be gone, and left in place it would become the root. After that, the app is repeatedly closed and reopened through LaunchActivity, with the started intent fed into a fresh MainActivityV2 each time. The sequence is a chat-message link to Conversations, the crp link to Carousel, wv to Views, f to Connections, and one plain start after recording CAROUSEL_MUTUAL as the watch's command, which should open Carousel. A final plain start should land on Search. That last step pins down that both records are cleared. Each step asserts getCurrentSection, with the link as the message so a failure names its case.